When parsing the "main_list" array, an item missing some of the fields such as "categoryStr" or "code" can end up carrying values left over from an earlier item instead of empty defaults. Each list item should be parsed independently, so a sparse entry falls back to its defaults and is not mislabelled.

Right now categroy, code, selection, channelType and sort are declared once before the loop over main_list and reset to defaults only at that point. Inside the loop a try block fills them with getString and similar strict getters. These throw as soon as a key is missing, so any field read after the failing one is never assigned for that item. It keeps whatever the previous iteration stored, and that stale value probably flows into the MainListItem built afterward. The first item is fine only because it happens to see the initial defaults.

The simplest fix is to move those declarations inside the loop body, next to where compo is built. Every iteration then starts from "" and 0. I prefer this to resetting the variables by hand at the top of each pass, which is easy to forget when a field is added, and to changing the getters to opt variants, which would change how partial failures behave. A test should feed two items, the first complete and the second missing "categoryStr", and check that the second item's fields are the defaults, not the first item's values.